The track lookup task and its error dialog call methods by single-letter names such as e(), a(), b(), c() and i(), and use builder and callback types named MaterialDialog.a and MaterialDialog.b. It is unclear what each call does, and the calls probably do not line up with the public API of the HTTP call and dialog libraries the project uses. I want these calls written against the libraries' real, readable names, and the same cleanup done in the sibling tasks and dialogs. The dialog must look and behave exactly as it does today.

Today the task runs the track request through deviceController.getTrack(...).e() inside a try that catches IOException. On failure, if the player has no search active, it builds an error dialog through a chain of one-letter calls, shows it with c(), and then sets the search-active flag. The callback's b(dialog) clears the flag and finishes the player. The intent is readable from the comments and argument types. e() is the synchronous execute. In the chain, a(String) is the title, a(Drawable) the icon, b(String) the content, the two boolean calls turn off cancel and outside-touch cancel, b/d/i(int) set title, content and negative colours, c(String) is the positive text, and the b(MaterialDialog) override is the positive-button handler.

I'm renaming each call to what it stands for: execute, MaterialDialog.Builder, title, icon, content, cancelable, canceledOnTouchOutside, titleColor, contentColor, negativeColor, positiveText, callback with a ButtonCallback, onPositive, and show. I'm mapping by argument type and position, not guessing. The overloaded letters make this easy to get wrong: b means content for a String, title colour for an int, and outside-touch cancel for a boolean. Both boolean calls pass false, so swapping them wouldn't change behaviour, but I still want the names right. The negative colour stays even though this dialog has no negative button.

The guard order stays as it is. The dialog is shown, and only then is the flag set. Confirming still clears the flag and ends the activity. The same mapping applies to SearchMusicTask, which has no cancel settings and an onPositive that only calls super. It also applies to DialogNeedToUpdate, whose second override becomes onNegative with negativeText. RemoveDeviceTask's application accessor becomes getContainer() and its api import gets a real name. Tests should check three things: an IOException ends in the error path, a second error is dropped while the flag is set, and confirming clears the flag and finishes the player.